The house-access (accreditation) tests run against a bare stub server with nobody logged in, so they never show that a grant belongs to a particular owner's house. Today a test can add a family member and see the name and phone in the list, but not which house the grant is for. Nor can it tell whether a different owner would also see that person. I want the tests to start as a real logged-in owner, to check that the listed grant names the owner's house, and to prove that a second owner sees an empty list. Leaking someone's household members to another owner would be a serious error.

At the moment `setUp` in AccreditTest starts a `StubServer` on any free port and points `NDApi` at it, and that is all it does. There is no token, owner id or house in the shared preferences. The existing tests submit a person and read back the first row of the list: its name, "李四(家人)", and its phone number. They never look at the house field, and they never look at ownership at all. A server or client that put every grant in one global list would still pass them.

Other tests in this suite are moving their setup to `OwnerSession.start()`, which probably starts the stub and logs in the standard owner in one place. I want the same here. Repeating the login calls in every test class is the kind of drift that is being cleaned up elsewhere. Once there is a real owner, the row can also be checked against the owner's address. So the list test gains an assertion that `accred_hose` reads "示例花园1-1-101".

The new case is isolation: a grant made by one owner must not show up for another. I could switch owners by writing a different token and ids straight into `NDSharedPref`. That would only test my own assumptions, though, and not what the app does when a different person logs in. So I drive `LogindialogAty` the way a user would:
- Enter the second phone number, 13800000004.
- Tap `getcode`, then wait until the button text starts with "获取验证码(", so I know the countdown is running and the code request has gone out.
- Fetch the issued code myself by posting to `URLConfig.RANDOMCODE_URL` with the same `ParamBean` wrapping the app uses, and pull `data.validateCode` out of the reply with Gson's `JsonParser`.
- Type the code into `codeedit` and press `loginbtn`.

Some care is needed with timing. The grant has to exist before the switch, so the test first waits for the submit screen to finish. After login, session state is written asynchronously. I wait until `NDSharedPref.getHouseId()` becomes "2101" before opening the list. Otherwise the list could load under the old session and show the first owner's row, or load under none and come back empty for the wrong reason. The house id is the clearest sign that the new owner's session is in place.

Only then do I open the list through the existing `shownList()` helper and assert that it has zero entries. The test has to pin down three things: the grant is really created, the login really switches to a different house, and that owner's list is empty. The class comment should also say that another owner sees none of the grants.